Several request classes that only report a Locales.ErrorCode each carry their own copy of the same answer handling: read "succ", fall back to kOtherError, and report kNetworkError on failure. The set and add cloud-data requests are also identical apart from their path. I want this handling kept in one place, so a fix to it reaches every such request, with no change in behaviour for callers.

Today SetCloudDataRequest extends ApiRequest and holds a private listener. Its onResponse parses the answer with JsonUtil.parseMap. If the map is null or "succ" is not an Integer, it reports kOtherError. Otherwise it reports ErrorCode.fromCode of that value. onError prints the stack trace and reports kNetworkError. SetBindOptionRequest, ClearCloudDataRequest, BindDeviceRequest and FeedbackRequest repeat this word for word. AddCloudDataRequest repeats all of setData too, changing only the path.

My plan is an abstract ResultRequest. It holds a protected listener and the shared onResponse and onError, and these classes extend it. Making the listener protected matters because setData still assigns it before checking uid and token, so a null credential still reports kInvalidTokenError synchronously and sends nothing. For the add path I could pass the URL as a parameter. Instead I have setData ask a protected url() method, and AddCloudDataRequest extends SetCloudDataRequest, overrides url() and calls setData. The parameters and version "4" then stay the same for both by construction.

Once the answer handling moves out, the VolleyError and JsonUtil imports go. The further files still need a look for the same pattern. A test should cover several cases: a non-Integer or missing "succ" gives kOtherError, a network error gives kNetworkError, a null token sends nothing, and add reaches the add path while set reaches the set path.